Our Compose content callbacks, such as the filter-field clear icon, return a unit value through `zh.UnitValue` rather than the standard Kotlin `kotlin.Unit`. This wrapper is unclear and inconsistent with code that already uses `kotlin.Unit`. Every such callback should return `kotlin.Unit.INSTANCE` directly.

In `FilterChipContent`, each branch of the `kind` switch (cases 0, 1, 2 and the default) either draws the clear icon or calls `comp.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `zh`. Other places already treat that value as a `kotlin.Unit`. In `AppScreens` it is assigned to a `kotlin.Unit` local before `Updater.launchEffect`. So `zh.UnitValue` is probably just an indirection to the same singleton, and naming `kotlin.Unit` directly removes one unclear dependency without changing what the callbacks return.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The branch logic stays as it is. The same swap applies to many sibling callbacks: `ArchiveHostContent`, `EventEmitter`, `CancelableCallback`, `ListContent`, `ItemListContent`, `AdjacentDateProvider` and others. I still need to check that no file has a local class called `Unit` that would shadow the import. The main check is that the build compiles. A test could assert that invoking each `kind` returns `kotlin.Unit.INSTANCE`.